The print-item parameter classes carry leftover defaults in their Parcel constructors that are always overwritten right away, plus comments that explain them. The QR default error level is also a bare 2. Clean this up so the code is easier to read, without changing behaviour.

In QrPrintItemParam, the Parcel constructor sets mErrorCorrectingLevel to 2 and mItemAlign to LEFT. A few lines later it reads both values from the parcel, so those first assignments never matter. The field initializers already give a new instance the same values. BarCodePrintItemParam and BitmapPrintItemParam do the same thing with mItemAlign. In their case a stored -1 still ends up as null, not LEFT, because the parcel branch replaces the value. The comments around these assignments only explain why they do nothing, so I am removing the assignments together with the comments. Taking out the comments alone would leave the dead code in place.

The bare 2 in the field initializer becomes the existing ERROR_LEVEL_M, which the old comment already named. I should check that this constant really equals 2 so the default does not change.

Tests should round-trip each class through a Parcel. They should check that the level and alignment survive, and that a null alignment comes back as null. They should also confirm that a freshly built QrPrintItemParam still defaults to ERROR_LEVEL_M and LEFT.